The search screen has three problems. With an empty field, the right-hand icon still shows as an import action even on builds where optional import is not supported, so it leads nowhere. When there is nothing to list, the empty message only shows after the list has been rebuilt several times, so users often see a blank page. And when several multi-asset sections show, every horizontal row displays the same items and column id, that of the last section. Each section should show its own content, the empty message should appear whenever the list is empty, and the icon should show only where import is supported.

Three separate things in the search activity need fixing. In the text-change handling, when the field becomes empty I cancel the pending search. Then I hide clearIcon only for searchType 3, since that type has no import action. Every other type shows the icon as an import entry, whether or not the build supports optional import. I can extend that condition with SingleManager.getFeatureStrategy().isSupportFeature(Feature.OPTIONAL_IMPORT). The icon then stays hidden whenever import is unavailable, and type 3 behaves as it does now.

In refreshList, refreshCount is incremented on every rebuild. The empty placeholder is added only when refreshCount is at least 5 and displayItems is empty. So early rebuilds with nothing to show leave a blank list, and the user sees nothing until enough refreshes have happened. I'll drop the count from the condition so the placeholder depends only on the list being empty. The per-type choice stays: R.string.search_option_empty for type 3, the history message for the rest. I'll keep incrementing refreshCount, because other code may read it, and that still needs a look. One edge case: if refreshList runs before any data has loaded, the empty message can now appear briefly before results arrive. I'd rather have that than a blank screen.

The multi-asset rows share one field, etfAdapter. bindMultiFinance sets that single instance on each row's RecyclerView and calls setBlocks on it. Every row therefore points at the same data, and whichever bind ran last wins. The column id has the same problem, since refreshList sets it on the shared adapter for each non-empty bean, leaving the last one. Binding etfAdapter to each row more carefully can't fix this, because one adapter can hold only one block list. So each row gets its own ETFAdapter. It is created only when the RecyclerView has no ETFAdapter yet, so a rebind doesn't reset the horizontal scroll, which was the reason for the old identity check. On every bind I set that row adapter's column id and blocks from the bean. A recycled holder that moves to another bean picks up the new data this way. A null adapter fails the instanceof check and gets a fresh one.

I'll leave the shared etfAdapter and its setColumnId call in refreshList alone, since other code may still use it. I'll update the comment to say that each row's adapter takes its own bean's column id. The first constructor argument is passed as null, as the shared adapter presumably is. That needs checking so that setBlocks fills the data afterwards.

Tests should cover four cases. Two multi-asset beans with different blocks must render different rows, each using its own column id for clicks. An empty result must show the correct empty message on the first refresh. With OPTIONAL_IMPORT unsupported, the icon must stay hidden when the field is empty.